The download path for ad APKs is hard to follow because one value keeps changing its name. It starts as `adFileName` and `fileName` in `PrepareDownloadTask`, becomes `path` in `StartDownloadRunnable`, and ends up as `savePath` in `DownloadTask`. All of these names suggest a local file. The value is actually the remote address that `DownloadTask` opens a connection to. The variable names in these three classes should say what the value is, and behavior should not change.

In `prepareFile`, the string returned by `adDataClient.downloadFile(item.downloadUrl)` is stored in `adFileName`. Only its last segment after `File.separator` is used as the local file name for `DownloadFileLocator`. The same string, or "1" when the file already exists, goes to `onPostExecute`, where it is called `fileName`. From there it reaches `StartDownloadRunnable` as `path`, and `DownloadTask.doInBackground` receives it as `savePath`. `doInBackground` passes it to `new URL(...).openConnection()` and cuts `apkSaveName` off its tail. So at every step the value is a URL, and calling it a file name or save path makes it easy to misread what `DownloadTask` does.

I plan to rename it `apkUrl` everywhere it travels: the local in `prepareFile`, the local in `onPostExecute`, the field and constructor parameter of `StartDownloadRunnable`, and the first parameter read in `DownloadTask`. I am keeping the "1" sentinel and the empty-string failure value as they are. Redesigning that return contract is a separate change, and mixing it in would make a pure rename harder to verify. The local `fileName` in `prepareFile` keeps its name because it really is a file name.

Nothing observable should change. The toast for an existing download, the `report("2", item.id)` call, and the array handed to `executeOnExecutor` stay the same apart from the variable name. Existing download tests, if there are any, should pass unchanged. A compile check is probably enough.